Event classes get the job DAO from EventRepository through getJobDao() calls, which reads like Java in a Kotlin codebase. The aim is to reach the DAO the idiomatic Kotlin way, as a plain property, in ParalegalCourtAppearanceEvent and the other event handlers, with no change in behavior.

Today ParalegalCourtAppearanceEvent's option handler calls repository.getJobDao() separately in each of its three branches, OptionPrepareForCourt, OptionPresentEvidence and OptionClientSupport, and passes the result to the matching handle method. Any other option goes to repository.getDefaultLifeEventResponse. The same call appears in many other event classes, such as the software, oil rig, paralegal meeting, civil engineer, architect, teacher and cardiologist events. If EventRepository exposes jobDao as a Kotlin property, callers can read repository.jobDao directly.

I am leaving the structure of the `when` alone. I considered hoisting the DAO into a local the way some events do, but that would fetch it even for the default branch, which is a small behavior change. So I only swap each call for property access. This is probably tied to a change in EventRepository that every caller has to follow, so all getJobDao() uses need replacing. There is no new logic to test. The existing option tests only need to compile and pass unchanged.